The cluster tests check that a process's Nest cleans up after itself, but today they only look for leftover Hive tables and views named obsavo_tmp_*. Temporary HDFS folders (tmp_*) in the connection's directory under /tmp/obsavo/<user>/ could pile up unnoticed. The check should also catch those. It should live in one shared place, so the Spark learners test can run the same before-and-after comparison as the Hive operators test.

Right now HiveOperatorsMoreTest has a private helper, temporaryTables, which opens a Hive connection through Cluster.hive, runs SHOW TABLES 'obsavo_tmp_*', and collects the names. runTheProcess calls it before and after ProcessRun.onCluster, and a test later compares the two lists. That only covers Hive. The HDFS folders a run creates under the connection's directory are never checked, and no other test can reuse the helper. SparkLearnersTest, whose learners upload and write their own outputs, probably leaves folders of that kind, so it needs the same check.

I will move the logic into Cluster as a package-private static temporaries(Properties). It keeps the Hive query and also lists the entries under hdfs.url + "/tmp/obsavo/" + hive.user + "/" through hdfsHandler. It keeps those whose last path segment starts with "tmp_". Matching on the last segment matters, because the full path contains "/tmp/obsavo/" and a simple prefix check on the whole path would match nothing. HiveOperatorsMoreTest then calls Cluster.temporaries in place of its own helper. Its JDBC imports go away, and its class comment gains the HDFS folders. SparkLearnersTest gets the before and after snapshots and a test asserting that the after list minus the before list is empty. Comparing against the before snapshot keeps leftovers from earlier runs from failing the test.